The view binding classes, such as the one for the fragment_diy layout, look up their layout and view IDs through AppResourceIds instead of the app's standard R class. That puts a second source of resource IDs between the bindings and the resources. If its values ever drift from what the build assigns, inflate or bind would pick up the wrong layout or view, or fail to find one. We want every binding to take its layout and view IDs straight from the app's R, so the IDs always match the current resources. Behaviour should not change otherwise.

Today FragmentDiyBinding imports com.veldavia.mateai.AppResourceIds. Its inflate method passes AppResourceIds.Layout.fragment_diy to the inflater, and bind resolves each view through AppResourceIds.Id. The views are cl_add, iv_ad_corner, iv_crate, iv_top_bg, rcy_ai_command, status_view, tv_crate and tv_title. I am not sure how AppResourceIds gets its values. That is the problem: the build assigns resource IDs to R, and any other holder of those numbers can fall out of step unless something keeps it aligned. I want the bindings to read from R.layout and R.id directly.

I could keep AppResourceIds and make it forward to R. That would still leave an extra layer that every binding depends on and that someone has to maintain. A direct reference to R gives the same IDs with one less place to go wrong. So I change the import to com.veldavia.mateai.R and replace each Layout or Id lookup with its R equivalent. The names stay the same, so it is a one-to-one swap. The stray blank line after the old import goes too.

The rest of the logic stays as it is. Inflating still passes the parent with attachToParent false and adds the root by hand only when asked, so a null parent with attachToParent true still throws at addView. The missingId block keeps its lookup order, so the exception still names the first missing view in field order. The same swap applies to the other bindings, including ItemUserCommandBinding, ActivityHistoryBinding, ActivityAichatBinding and ItemCommandAdBinding. ActivityAichatBinding also delegates its cl_bottom view to LayoutEditInputBinding.bind, so that class needs the swap too. After that I need to search the project for any remaining references to AppResourceIds before deciding whether it can go.

A test should inflate fragment_diy through the binding and check that the root and each field are the expected views. It should also bind a view tree with one child missing and check that the exception names that ID. A second missing view should confirm that only the first in lookup order is reported. A test that fails to compile or to find a view would also catch any ID name I mistyped.